Several views and dialogs now convert dp and sp to pixels and look up colours through `dpToPx`, `dpToPxFloat` and `resolveColor` in `app.util`. Callers write these in different forms (`8.dpToPx`, `8.dpToPx()`, `dpToPx(8)`), and not every form resolves today. Every form should compile and give the same pixel and colour values as the existing helpers.

The util file already has `drawable`, `string` and `color` lookups, and it probably also has `Int.dp`, `Float.dp`, `Int.sp` and `Float.sp`, which hold the real conversion. Callers such as NavTabLayout, BottomSelectDialog and AlertDialog are moving off `getColor` and `colorOf` onto `resolveColor`, and they call `dpToPx` in more than one form. Rather than write new arithmetic, I'll make each form a thin alias over `dp`, `sp` and `color`. That keeps the rounding the same everywhere: dp rounds the way `Int.dp` does, and sp truncates the way `Int.sp` does. I'll also add `getColorCompat` as a second alias over `color`.

The tricky part is on the JVM. An extension `Int.dpToPx()` and a top-level `dpToPx(dp: Int)` both compile to a static `dpToPx(int)`, so the two clash. The same holds for `spToPx` and for the Float dp forms. I'll give the extension forms their own `@JvmName`. The property forms compile to getters, so they don't clash. Other callers still using `getColor` or `colorOf` need a look. Tests should check that `8.dpToPx`, `8.dpToPx()` and `dpToPx(8)` all equal `8.dp`. They should also check that `spToPx` matches `Int.sp` and that `resolveColor` matches `color`.